The task editor needs its title, free-text rows and checklist lines together in one editable list. Today the checklist line listeners only work with the checklist-only line adapter and its cryptic fields. Focusing a line should keep working once lines sit after the text rows.

Right now the focus listener takes a LineAdapter.LineViewHolder. It computes the line index with holder.outer.m(holder.e()) and stores it in outer.focusedPosition when the field gains focus. The names m and e are unclear. I read them as "map adapter position to line index" and "adapter position", but the code doesn't say so. In the combined editor, lines start after the title and the text rows. So the index has to be the adapter position minus texts.size(), and that is what the new adapter's getRowIndex returns for positions at or past texts.size().

I'm switching the holder type to EditableAdapter.EditableRowHolder. The listener will call holder.adapter.getRowIndex(holder.getAdapterPosition()) and write focusIndex. I'm not keeping a second adapter with a mapping shim. The tagging, TextWatcher attachment and logging stay the same. EditorActionListener and FocusRequestRunnable need the same switch, since they share this holder and its fields.

One edge case still needs a look: getAdapterPosition can return NO_POSITION for a holder that is being removed. getRowIndex would then pass -1 through unchanged.

A test should focus a checklist line while several text rows exist, and check that focusIndex equals the line's index in lines, not its adapter position.